In the mall tab, pages the user has scrolled away from should no longer stay in the view tree; only the current page and its neighbours should be kept laid out. The test that walks every server tab, mallTabShowsHomeAndEveryServerTab, must keep passing once that holds. Today it only confirms the 拼团 and 热门推荐 content after visiting every tab, by reading all text under the main content, so it relies on every visited page staying attached. Each tab's content should be checked while that tab is the one on screen.

The test visits each tab of the pager in turn and runs checks on the current page per title. For 拼团 it does nothing of its own. For 热门推荐 it checks the row layout but not the shop name. After the loop it collects texts(content) from R.id.main_content and asserts that "水果拼团10斤装" and "邻家家政服务" appear somewhere. That only works while every page visited earlier is still inside main_content. The mall fragment's pager adapter is gaining a destroyItem that detaches the fragment, which probably takes pages outside the pager's kept range out of the hierarchy. Once that happens, the final text scan will miss tabs visited long before.

So I move each assertion into its tab's branch, reading texts(page) while that page is current. For 拼团 I use waitFor, because the group-buy list probably loads after the page appears, and until now nothing in the loop waited for it. For 热门推荐 the waitFor on the list having more than one child already runs first, so a plain assertTrue after it is enough. I keep the check tied to the page and not to main_content, so the test no longer depends on how many pages the pager keeps. With that, the content variable and the closing string check are no longer needed. I also reword the currentPage comment to say "neighbours", since only pages next to the current one stay laid out beside it.

The test should pin down that each tab shows its own data while on screen. The 联盟商家 part after the loop already uses currentPage(pager), so it should not be affected.